The test helper that opens the member tab's invite page also checks the super-member rules link along the way. That check belongs only to the rules test, but both invite-page tests go through it. So the poster-buttons test fails whenever the rules link breaks, even though it has nothing to do with rules. The helper should do one thing: take an already-prepared member tab and open the invite page from 邀请粉丝. The rules-link assertion should live only in the test that is about rules, so each test fails only for what it covers.

Right now invitePage takes a phone number and does everything itself. It launches MainActivity through ApiStandIn.launch and reaches the member tab with memberTab. Then it clicks tv_super_rule and asserts that the started intent's localUrl ends with "/tkSuper/tkSuper.html", and it pauses and resumes the controller. Only after all that does it click vip_invite_fans and wait for the invite activity. Both rulesAndInvitePageWithItsBridge and invitePagesTwoPosterButtonsOpenTheTwoPosterScreens call it. So the poster test silently depends on the rules link, and a regression there would show up as a poster failure.

I'll change invitePage to take a MainActivity that is already on the member tab, and keep only the invite click, the idle wait and the rest of its existing logic. The rules steps move into rulesAndInvitePageWithItsBridge, which now builds its own controller. It clicks the rule link, asserts the URL, pauses and resumes, then passes main to invitePage. I keep the pause/resume there because coming back from the rules page is what the real flow does before the invite click. The poster test just passes memberTab(ApiStandIn.launch(), "13800000001") and skips the rules round trip.

I considered taking the controller as the parameter instead. The helper no longer needs it, though, so MainActivity is the narrower input. One thing to keep in mind: in the poster test, the invite click now happens without a prior pause/resume. That should be fine as long as getNextStartedActivity is empty at that point. The idleUntil on peekNextStartedActivity does rely on nothing else having been queued earlier. The tests should still check the same facts: the rules URL, the inviteCode "10012" from getInviteData, and the poster intents.